The rank screens refer to several classes through import aliases that do not match what the classes are. In the live rank activity, a scroll handler appears as AskGiftEventHandler, ClickDispatcher appears as ClickListener, and RankCategoryPagerAdapter appears as RankCategoryAdapter. The custom rank fragment also renames its podium avatar listeners. Searching for a class misses these call sites, and the misleading names make the code harder to read and review. Every reference should use the class's real name. Behaviour must stay exactly the same.

Today LiveRankActivity gives local names to three classes through `import ... as ...`. It builds its pager adapter as RankCategoryAdapter, which is really app.rank2.RankCategoryPagerAdapter. It subscribes to the adapter's richSubject with AskGiftEventHandler, which is really RankEntryScrollHandler. It sets the back button's click listener to ClickListener, which is really ui.click.ClickDispatcher. The aliases change no behaviour, but they hide the real types. "AskGiftEventHandler" also suggests gift events when the class is a scroll handler. RankPageChangeListener repeats the adapter alias. CustomRankFragment renames WinnerClickListener, HeartClickListener and AvatarClickListener to First/Second/ThirdAvatarClickListener. That reads as if three matching classes exist, when the real names differ.

The fix is to drop the aliases and write the real names at every use site. I could give the aliases better names instead, but that still separates the names at the call sites from the declarations, so search and navigation stay indirect. In LiveRankActivity, ClickDispatcher and RankCategoryPagerAdapter become plain imports. RankEntryScrollHandler lives in com.pelrito.meet.biz.live.rank. RankPageChangeListener imports LiveRankActivity from that same package, so the activity needs no import for the handler once the alias goes. Likewise, the three avatar listeners sit in app.rank, the fragment's own package, so their alias imports can simply go away.

The main risk is a name clash. I need to check that nothing else named ClickDispatcher or RankCategoryPagerAdapter is already imported or declared in these files. Otherwise the plain name would resolve to the wrong type or fail to compile. The `is` check and `as` cast around selectTab in the activity, and the `as?` cast in RankPageChangeListener, must name the same class the adapter is built from. If they did not, the first-tab selection would be skipped without any error. Other files that probably use the same aliases need a search too.

There is nothing new to test, since behaviour does not change. A compile confirms that every name resolves. Existing checks should still show that opening the screen with category 0 selects the first tab, that swiping syncs the tab through selectTab, that the back image still dispatches its click, and that tapping podium avatars in the female ranking still reaches the right listeners.